The PK level config fetch relies on imports with unclear short names (s_2, z_2, l_2, p_2), so nobody can tell which HTTP client or type-reflection helpers it uses. The same aliases appear in several other classes. I want these references to point at the real RxHttp and Kotlin reflection classes, so the code can be read and maintained, with the request and its fallback behaving as before.

Right now fetchPkLevels starts a request with s_2.j.c("/PkInfo/GetPkLevelConfig") and parses the reply through k(p_2.f(z_2.l(ListResponse.class, l_2.c.a(z_2.k(LevelConfig.class))))). It then maps the result with PkLevelListMapper, falls back to an empty ArrayList through F, and hands the levels to PkLevelReplacer through K. From how they are used, s_2 is probably the RxHttp entry point. z_2 looks like kotlin.jvm.internal.Reflection, l_2 like KTypeProjection, and p_2 like TypesJVMKt, which builds the ListResponse<LevelConfig> type. I am swapping only the imports and the qualifiers for those real classes. The call chain, the path string, the mapper, the fallback and the replacer stay exactly as they are.

I am leaving the short member names (j, c, k, B, F, K) alone. Renaming them would mean changing the library types themselves, and that goes beyond this cleanup. The other users need the same mapping so naming stays consistent: PkRankViewModel, CollectListViewModel, FollowedRooms and BlackListViewModel. w_2 is probably still an unresolved helper, so it stays for now. After this, the code has to compile against the real classes. A check should confirm that the endpoint and the parsed type are unchanged, and that a failed fetch still replaces the cached configs with an empty list.